The widget provider and related classes carry leftover clutter: unused locals, redundant casts on findViewById, needless temporaries, and a notification channel ID string duplicated locally. This produces compiler and IDE warnings and makes the code harder to read. I want this cleared out with no change in behaviour.

In NewWidgetProvider's deletion handling, each pass of the outer loop over appWidgetIds reads UpdaterService.mTimer into a local Timer that is never used. The read has no effect. The only reason java.util.Timer is imported is to type that variable. Dropping both the read and the import keeps behaviour the same. The existing comment already points out that the nested loop repeats work once per id. I'm leaving that loop structure alone here, because restructuring it is a separate change from this cleanup.

The same kind of dead weight shows up elsewhere. ThemeManager and MainActivity copy `this.preffy` into a local that shadows the field. There are explicit casts on findViewById, a fully-qualified android.util.Log call, and intermediates in millisToString and the bitmap rotation helper. In showIcon the local channel ID literal "Wedding Countdown" should give way to MainActivity.CHANNEL_ID. I still need to check that the constant holds the same ID the channel is actually registered under. No new test is needed, but millisToString's output format is worth pinning down.